When a received frame does not decode as an image, the viewer's decoding thread throws and live view stops updating. A bad frame should simply be dropped so the next good frame still appears. Drawing the current frame should also not be broken by the slot changing mid-paint.

Right now the decode loop calls Image.createImage on current.framepic for current.len bytes and stores the result in CurFrame[ncurrent]. Nothing catches an IllegalArgumentException around that call. So one corrupt frame from the server escapes the loop and probably ends the thread, and the picture freezes. I want to catch that exception only around the createImage call and print the stack trace, then fall through to repaint as usual. That way the loop moves on and the next good frame gets shown. I'm not adding any validation of the bytes first, because the decoder is the only thing that can really say whether they form an image.

paint() currently reads CurFrame[ncurrent] twice. The comment I'm putting in says JpgShow may clear the slot while paint runs. If that happens between the null check and drawImage, paint ends up handing drawImage a null. Reading the slot once into a local fixes that.

The reader test should get one more case where the server sends a frame that won't decode, say four arbitrary bytes. The test then checks that the canvas still shows the expected colour and that ncurrent ends up at 0.